The boolean parameter of getLocalMedia is misnamed. The interface calls it isImage and the implementation calls it flag, but it really decides whether a rescan may run. Callers misread it as a media-type filter. It should be named for what it does, consistently in both places.

Today getLocalMedia returns the cached localMediaList as-is when the argument is false. When it is true, it keeps the list if localVideoScanner is working and the list is non-empty. Otherwise it clears the list and starts a rescan, which fills the same instance asynchronously. The debug log already prints the value as "search=", so the meaning is plainly "search". Yet the interface calls it isImage, which suggests filtering photos versus videos, and the implementation says flag, which says nothing. I could leave the implementation alone and fix only the interface. Renaming both to search makes the interface, the implementation, the Javadoc and the log agree.

This is a rename of a parameter only, so behaviour and the method signature's type stay the same, and callers passing positional booleans compile unchanged. I'll update the Javadoc wording to match. Existing tests, if any, should still pass. Callers that pass true expecting image filtering probably deserve a look, since the old name may have misled them.